The grid click handler in the Project screen uses the placeholder parameter names arg0 to arg3 and copies the position into a temporary proId. That makes it hard to see what is being read. Readers want the handler to say plainly what each value is, with the same behavior.

Today onItemClick takes its parameters as arg0, arg1, arg2 and arg3, and copies arg2 into a local named proId. It then reads "pro_name" from mList at that index and puts proId + 1 into the bundle as "proId" before starting Gallery. Calling the grid position proId blurs two different things: an index into mList and the stored project id. The existing comment already warns that the mapping only holds if list order matches the stored ids.

I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and drop the temporary. The code then indexes mList by position and passes position + 1. The behavior stays exactly the same: same bundle keys, same values, same Intent. I'm not switching to the id parameter, because that would change what gets sent, and the adapter's getItemId still needs a look before anyone relies on it. The comment stays as it is. A test should confirm that clicking position 0 still sends proId 1 and the first entry's pro_name.